The session test for the VNC server covers one viewer session through listening, connected and disconnected (states 3, 12, 0). It never checks that the server accepts a new viewer after a reset. A restart that leaves the server unable to take another connection would go unnoticed. The test should prove that a second session runs on the same server instance.

The lifecycle test now ends once server.reset() leads to disconnectedCb and getState() returns 0. That pins down teardown but not the restart the reset implies, that the native side listens again and a fresh viewer completes the handshake. A reconnection regression, such as a socket that is never reopened or a ServerThread that is never restarted, would pass this test. I want the second session in the same test, since it depends on the state the first session leaves behind.

The simplest route is to reuse the existing openSession() helper after the disconnect. That way the second session goes through the same handshake and callbacks as the first, with no duplicated setup. First I close the old viewer so its socket is released and cannot interfere. I should check that openSession() waits for the listening and connected states itself. I also need to confirm that the callback bookkeeping behind await() tolerates a second run of the same callbacks. I will add a note on the second session to the file's header comment.